The chat participate screen has a button in its layout that code cannot reach through the screen's binding. Without a typed reference, the button cannot be enabled, disabled or given a click handler the usual way. The binding should expose the button like the screen's other views, so callers can work with it directly.

LoungeChatParticipateBinding is the abstract base binding. Its constructor takes every mapped view by position and stores most of them in public final fields. Some views get no field, such as rlExpireImg and txtCaption, and are dropped after the call. The base class has no Button field, so the button in the layout has no typed handle, and code has to look it up by hand. I add a public final Button field, actionButton, and a matching constructor parameter after bindTxtLabel, then assign it at the end of the constructor. I also need to import android.widget.Button.

The parameter list is positional, so every subclass constructor has to pass the new argument in that last slot. ChatPanelBinding needs R.id.actionButton mapped to a new index, and its binding count has to grow to cover it, or the array read goes out of bounds. Any other subclasses probably need the same change. A test should inflate the layout and check that actionButton is non-null and is the view with id actionButton.